The IM token request in CusTokenProvider builds the EMM server address by hand from stored scheme, host and port settings. It should resolve the EMM base address the same way the rest of the app does, so token fetching stays consistent when that address logic changes.

Right now the token request picks "https://" or "http://" from the ishttps preference, then appends emmhost, a colon and emmport from the same SharedPreferences, and finally IM_TOKEN_URL. That duplicates address-building logic that probably already lives in EmmUtil.getEmmHost. If the stored format changes, this copy can drift. An empty port would also leave a trailing colon. I'd rather call the shared helper with the app context from YYIMChat.getInstance().getAppContext() than patch the string concatenation again here.

The rest of the request stays the same: the body still carries userid from sp, and the POST with its 60000 timeout and the error handling are unchanged. I still need to check that getEmmHost returns a scheme-prefixed host and port with no trailing slash, so that appending IM_TOKEN_URL gives a valid URL. I also need to check that the app context is non-null when this runs. A test should confirm the request URL matches what the old concatenation produced for both the http and https settings.